The artist bio from Wikipedia comes through damaged. Paragraph breaks, quotes and accented letters reach the page as leftover escape text instead of real characters. Looking up an artist who has no Wikipedia page breaks instead of quietly giving no bio. The bio should keep its paragraphs and characters, a missing page should give an empty result, and both cases should be covered by tests.

WikipediaDriver slices the extract out of the raw JSON text. It runs from a start index to the last quote-brace pair. After that it only strips backslashes, so an escaped newline becomes a literal "n" glued to the next word, and unicode escapes become junk. When no page exists there is no extract, so the start index probably lands at its default (the new check tests for 10). The substring can then be invalid, or endIndex can fall before startIndex, and the slice probably throws. I'll keep the slicing, because the comment ties the rest of the flow to it. The change is to decode the slice as a JSON string literal with Gson, by wrapping it in quotes. That resolves \n, \" and \uXXXX properly. When the start index is 10, or endIndex is less than startIndex, bioString becomes null. The existing "no info" branch then handles it: it posts a null Return7DEvent and reports the miss.

For the test I need a way to capture the reply the driver posts on the EventBus. AppTest gets a subscriber plus a driverReply helper that polls for up to about 10 s. The test pins down two things. For a known name, the first array entry must equal the exact two-paragraph text joined by a real newline. For an unknown name, arrayList must be null.